The tenant media, skill and survey wrapper models, such as TotalVideoObject, compare and hash by the contents of their mutable lists. An instance mutated through a setter can become unfindable in hash-based collections. These wrappers should use plain object identity instead.

Today TotalVideoObject overrides equals and hashCode, and both depend only on its videoObject list. setVideoObject can replace that list at any time, and a caller can also change the list in place. So the hash of an instance drifts after it is stored in a HashSet or used as a HashMap key, and lookups quietly fail. The sibling wrappers share this design (TotalImageObject, TotalskillMst, TotalSurveyObject, TotalSurveyReturnObject), and so does the element class VideoObject. I will drop the overrides and the now-unused java.util.Objects import from all of them so they fall back to Object's identity semantics. The other override after the setter stays as it is. I prefer this to keeping value equality over the mutable fields, and to freezing the fields, because these are setter-based transport models.

Before doing this, I still need to check callers and tests that compare two separately built instances by value, for example assertEquals on deserialized payloads. Those would now fail and need to compare fields instead. Tests should pin two things. Two instances with equal contents are no longer equal. An instance added to a HashSet is still found after its list is changed through the setter.